In the VOD player's settings menu, the subtitle row is broken. It does not list the subtitles of the episode being played. Picking an entry in it changes the picture's aspect ratio instead of showing a subtitle. Viewers who need subtitles on a film opened from the Movies tab have no way to get them.

The subtitle row should offer the episode's subtitles by language, and choosing one should show it at its time, as the local player does. When an episode has no subtitles, the row should not appear. VIDEO SIZE must keep setting the ratio and remembering it.

Right now `VodPlayFragment` wires `onRatioSelected` to set the player's aspect ratio and store it under "play_ratio". `onSubtitleSelected` just forwards to `onRatioSelected`. `PlaySettingView`'s callbacks are named against its rows: it hands the subtitle row's (type 2) choice to `onRatioSelected` and the VIDEO SIZE row's (type 4) choice to `onSubtitleSelected`. So both rows end up changing the ratio. Nothing ever fills row 2 with the episode's subtitles either; where the episode is loaded, only the quality grid in row 3 is built.

I will move the work so that each row does its own job. `onRatioSelected` will set `subtitleIndex` and call `showCurrentSubtitle()`. `onSubtitleSelected` will get the ratio mapping and the preference write. Renaming the callbacks in `PlaySettingView` would read better. But that view is shared, and probably the local player relies on the same misnamed contract. Changing it here would spread the fix into code I don't want to touch for this. Instead I'll leave comments at both overrides saying which row type each one really receives, so the next reader isn't misled.

When the episode loads, I'll put a `ChipListItem` in row 2 with one chip per entry of `episodeList2`, labelled by `transLanguage`. That field can be null, so a null label falls back to an empty string. I use `addOrReplaceItem` so that reloading or switching episodes replaces the row instead of stacking a second one. If `episodeList2` is empty, I call `removeItemByType(2)`. That way a row left over from an earlier episode doesn't offer subtitles that no longer exist. I still need to check that `subtitleIndex` and `showCurrentSubtitle()` behave well when the index comes straight from the chip position, and what `showCurrentSubtitle()` does with an out-of-range index.

The test should drive everything by keys, since this is a TV. It opens the first title from the Movies tab and picks a subtitle in the menu. It then asserts that the subtitle text shows at its time, and checks that the picture's ratio did not change. It also selects a VIDEO SIZE choice and checks that the ratio follows it. Quality and audio choices should still play their streams. Saving a rendering of the menu will help confirm the subtitle chips and VIDEO SIZE's side-by-side choices look right.